The vault tests each keep their own private copies of the same two file helpers. One writes a file of zero bytes and makes its folders. The other deletes a folder tree. VaultFilesTest and VaultFoldersTest carry near-identical versions. Fixes and new tests should use one shared implementation, so the copies cannot drift apart and new test classes do not paste them again.

VaultFilesTest has a private static write(File, int) that calls mkdirs on the parent and writes new byte[bytes] through a FileOutputStream. It also has a recursive private static delete(File) that clears children before deleting the file itself. VaultFoldersTest has the same pair, differing only in formatting and variable names. The package already has a shared TestSupport class that the job tests use for pattern drawing, looper running and screen following. That makes it the natural home for these helpers, rather than a new base class the tests would have to extend. A base class would also clash with how the tests already reach shared code through static calls.

I will move both helpers into TestSupport as public static methods with unchanged behaviour, each with a short doc comment. TestSupport needs java.io.File and FileOutputStream imports. In both test classes I will drop the private copies and the now-unused FileOutputStream import, and statically import TestSupport.write and TestSupport.delete so the call sites stay as they are. The existing tests are the check: they should pass as before, and nothing new needs pinning down because the behaviour does not change.